The journey tests walk through the app's screens but never check that the controls on the screen are actually usable. A button that is covered, clipped or pushed off-screen passes silently. The person page in the people-and-places test is the clearest gap. The test waits for the album request and then taps the name, but it never looks at the page with the person's photos loaded. Its uploads are three bytes that are not images, so nothing real ever renders. I want each journey's final screen, and the filled person page on a phone-sized display, checked for controls a user cannot reach.

Today aPersonIsNamedAndGetsAnotherCover uploads two "photos" through the private upload helper. Each body is the bytes 1, 2, 3, sent as image/jpeg. The stub server stores them, recognisePerson ties the two uuids to a person, and the test opens PersonalFragment. It waits until the client has requested /api/album/ for that person, then goes straight to tapping tv_name. Nothing checks what the page looks like, and a page whose thumbnails are garbage bytes would never render anything real anyway. The other journey tests, for favourites, documents, albums, the timeline, stories, free-up-space, InstaPick and the home cards, likewise end on assertions about data or text, not about whether the screen's controls can be reached.

The need is a layout check that runs where the screen is realistic. AppDriver.unreachableControls over the window's decor view, compared against an empty list, gives a readable failure that names the offending controls. I add it at the end of each of those journeys. Most of them need nothing else. The favourites test also needs the empty page to be on screen before it taps tv_add_files, so I await tv_add_files being shown first. That wait also documents that the empty state offers to add favourites.

For the person page the check only means something if the page is populated and sized like a real device. So I make upload take a colour and build a real JPEG. A 64 by 48 ARGB_8888 bitmap is erased to that colour and compressed at quality 90. One photo is blue and one yellow, so a saved screenshot can tell them apart. Decoding and compressing bitmaps needs real graphics in Robolectric, so the test runs with GraphicsMode NATIVE. It also gets a phone qualifier, w411dp-h891dp-xxhdpi, so the layout is measured at phone dimensions and not at whatever the default screen is. I could have stubbed thumbnails or left the bytes as they are, but then the recycler would show broken or empty cells. The check would then pass on a page nobody sees.

There is an ordering issue. The album request having been received does not mean rv_photos has bound anything, so I wait until its adapter reports more than zero items before checking. I also call AppDriver.save(activity, "person") so a picture of the page exists when the assertion fails. The later steps, renaming the person and changing the cover, stay as they are after the check.

What the tests should pin down is that the unreachable list is empty on each final screen, and on the person page once its photos are in the window at phone size. The photo count being positive is the precondition, not the assertion. If the check flags controls in some journeys, that is a real layout bug to fix, not a reason to loosen the test.